The submitProResponse mutation class, like several sibling operation classes, depends on package and member names that are unclear and differ from file to file (short packages such as F3 and J3, calls like Adapters.c and Builder.e(...).c()). It should build against the Apollo Kotlin runtime API that the rest of the generated GraphQL layer uses, so the operation compiles, reads plainly, and parses submitProResponse responses exactly as it does today.

SubmitProResponseMutation imports Adapters, CompiledField, Adapter, Operation and CustomScalarAdapters from a package named F3, and JsonWriter from J3. Its adapter() wraps SubmitProResponseMutation_ResponseAdapter.Data through Adapters.c(..., false). Its rootField() builds the "data" field on Mutation.type with unclear builder calls, .e(...) for the selections and .c() to finish. The sibling operations each use their own variant of these names (graphql.Field2, k6.ResponseField, P2.Field, Adapters.obj, Adapters.adapterOf), so the classes share no common, readable API. I point every import at com.apollographql.apollo3.api and its json subpackage. The adapter becomes the obj extension on the response adapter, and the root field uses CompiledField.Builder with selections and build(), matching what the other mutation classes move to.

The one edge case is the false argument. The other operations call obj() with no argument, but this class passes false today, and the comment on adapter() ties the wrapping to requiring a present data object. So I carry false over to obj(false) and do not drop it to look like the others. Whether that flag means the same thing as the old second argument still needs a check against the runtime. The variables adapter, the selections object, and the ProResponsePriceModal fragment import stay as they are. A test should parse a sample submitProResponse payload through adapter() and check the result. It should also assert that rootField() is named "data", has type Mutation, and carries SubmitProResponseMutationSelections.root.